The faculty search screen builds its result list by casting `pglist` to `ArrayList<facultybean>` before passing it to `FacultyAdapter`. The cast is redundant, adds noise, and can fail at runtime if the list's declared or actual type ever changes. Results and the empty-result case should display exactly as before, without the needless cast.

In both the success branch and the no-data branch of the faculty-wise search response handling, the code creates a new `FacultyAdapter` with `(ArrayList<facultybean>) pglist`. It then sets it on `listResult` and updates `tv_total` from `uriAdapter.getItemCount()`. If `pglist` is already declared as an `ArrayList<facultybean>`, which is probably the case, the cast does nothing except clutter the call. If it is declared more loosely, the cast hides a type mismatch that would only show up as a `ClassCastException`. I still need to confirm the declaration of `pglist` and the constructor signature of `FacultyAdapter`, so that passing the list directly compiles.

The fix is to drop the cast at both call sites and leave everything else alone. That includes the `pglist.clear()` before building the empty adapter, the visibility toggles on `tv_advanceSearch` and `fab`, and the toast. I'm choosing this over changing the adapter to accept a `List` because the adapter may be shared with other screens. A check should confirm that both a populated search and an empty search still render, and that the total count is correct.